Tapping an entry in the AI history list currently opens the counsel result by carrying the whole saved counsel JSON along in the navigation event, with follow-up questions always turned off. Opening a history entry should instead go through the counsel deep link, identified by the entry's test and its own row id, with -1 as the test when the entry has none. The counsel screen can then load the saved record itself rather than a JSON copy passed to it. The history view model's repositories should also be reachable from tests.

Today the click handler in AiHistoryViewModel builds NavigateToCounselResult from questionUserContent.counselJson and hard-codes isRequestFollowUpQuestionAvailable to false. That means the navigation event carries a possibly large JSON blob, and the destination only ever sees a frozen snapshot. I want the side effect to carry just the two identifiers the counsel deep link needs: testId, taken from questionUserContent.testId, falling back to -1 when it is null, and counselId, taken from questionUserContent.questionId. I am keeping this as plain ints rather than serialising a Counsel object here. The per-test view model now encodes a Counsel.History, but this screen only needs to hand the deep link its keys. The null-test case matters, because general history entries may have no test, and -1 is the sentinel the link should understand. I will add a short KDoc saying so. The fragment that consumes this side effect probably needs updating to build the deep link from the two ints.

Separately, the paging flow's element type no longer lines up with what the adapter's submitData expects. I map each page item up to QuestionUserContentWithStyle with an identity map so the adapter accepts it. databaseRepository and testRepository become internal so unit tests can reach them, as the other view models do. A test should check that clicking an entry with a null testId posts testId -1 and the row's questionId.